StudyObject stores its input date and time as a SQL timestamp. The study look-ups compare that date against epoch milliseconds, so the stored value is in a different form from the one the queries work with. That can make look-ups by date miss or mismatch studies. The input date should be persisted as epoch milliseconds, while the entity keeps exposing it as a java.util.Date.

Right now inputDateTime on StudyObject carries @Temporal(TemporalType.TIMESTAMP), so JPA writes it as a timestamp column. The study look-ups compare the input date as epoch milliseconds, and the two forms don't line up. I want the column itself to hold a long millisecond value. I could change the field type to Long, but the constructor and callers pass a Date, and the getters and setters come from Lombok, so the public type would change everywhere. A JPA AttributeConverter from Date to Long keeps the Java side unchanged. It only alters the stored form. I'll nest it as a small static class inside the entity, since nothing else needs it, and point @Convert at it. The Temporal and TemporalType imports then go away.

Nulls must pass through in both directions. A study without an input date should store null and not fail. Existing rows stored as timestamps probably need a schema or data look, depending on how the database is created. A test should save and reload a StudyObject and check that the Date round-trips to the millisecond. It should also check that a query by epoch milliseconds finds it, and that a null date survives.